Layout and random-pick code across several scenes is cluttered with explicit casts that Java already applies on its own. These include int-to-float widening in position arithmetic and redundant casts around a typed `as` helper. It makes the code harder to read. The casts should go, with behaviour left exactly the same.

In c_LevelScene the button Y position multiplies `0.12f` by `(float)t_i`. Java's binary numeric promotion already widens an int operand to float when the other operand is a float, so the cast changes nothing. The same pattern appears in c_LanguageScene with `t_row`. In c_Popup it appears in the line offsets and in the choice offsets, where `(t_count-t_i)` is computed in int before widening either way. In c_PicArea, `g_Rnd3` is probably declared with a float parameter, so an int argument widens implicitly. The `(c_WordScene)` casts around `bb_std_lang.as(...)` are only redundant if `as` is generic and returns the class it is given. That still needs a look before I drop those casts.

I am removing the casts rather than rewriting these as float loop counters, because the counters also index arrays. Loop indices and array lengths stay small, so int-to-float widening is exact and results do not change. The outer `(int)` truncation of `g_Rnd3` has to stay. A test should confirm the button positions and the random tile selection are unchanged.